Code that reads from the shared global model lists still casts each element to its own type, for example `(ACModule)` on the result of `getMapModuleList().get(...)`. The casts are redundant noise across several screens and dialogs. Remove them so lookups read cleanly, with behaviour unchanged.

In this activity, both places that handle a successful instruction learn fetch the module with `(ACModule) GlobalModels.userModuleList.getMapModuleList().get(currInsModelId)` before updating the learned count. The same pattern appears in other dialogs, activities and fragments that read brands, modules, instructions, channels and scenes from `GlobalModels`. The accessors probably return typed generic collections already, either now or alongside this work, so the casts do nothing except add clutter. I'll drop the cast at both sites here and do the same at the matching sites elsewhere, leaving the surrounding logic alone.

Removing a cast only compiles if the accessor's declared element type is `ACModule` or a subtype of it. I still need to check that `getMapModuleList()` is a typed map and that the other list getters are typed as well. If one of them returns a raw collection, taking the cast away breaks the build. Behaviour does not change: a missing key still gives null, just as it did with the cast. A successful build across every touched file is the main check, with a quick manual learn to confirm the count still updates.